The splash screen code waits on RxJava Maybe results with a coroutine await call that the coroutines Rx2 library now deprecates, probably surfacing after a library upgrade. The calls should use the current API without changing behavior: an empty result still becomes null, and the update check still falls back to a default response.

Both helpers in SplashActivity turn a request into a Maybe. They apply a one-second timeout that completes empty instead of failing, map any error to an empty completion, and then suspend on the Maybe with `await()`. One falls back to `UpdateActivityResponse()` through the elvis operator when the result is null. The other just returns the nullable value. The Maybe overload of `await()` is deprecated in kotlinx-coroutines-rx2, and `awaitSingleOrNull()` is its direct replacement. It returns the value, or null when the Maybe completes empty, which keeps the current null and fallback paths working.

I avoid `awaitSingle()` because it throws on an empty Maybe, and both timeout and error handling are built to end empty. The `rx2.await` import stays, since other calls in the file probably still await Single values, which I still need to confirm. A test should check that a timed-out or failed request gives the default response for the first helper and null for the second, and that a successful emission is returned unchanged.